The content-request form on the settings screen works, but the code behind it is hard to follow because its names do not match what things are. The submit listener keeps the user's profile under the name "settings". It hands off to a class called FeedbackSender even though it sends a content request. It also copies every field into a local variable of the same name before using it. Further down the chain, the parameters and fields have generic or misleading names. I want the names to say what each thing is, with the form's behaviour left exactly as it is, so the flow from click to thanks screen reads plainly.

When the submit button is clicked, RequestSubmitListener.onClick checks the country field first and then the name field. If both are filled, it builds the request_content URL from the decrypted server URL, username and password held in a Profile. It then starts a thread running FeedbackSender, which posts the multipart form and, on success, hands ThanksDialog to the UI thread. The Profile field is called "settings". onClick begins by shadowing all ten fields with identically named final locals, which adds noise and nothing else, since the fields are already final. FeedbackSender's name doesn't describe what it does. Its constructor takes button, editText, editText2, textView and button2, and it keeps the submit button as dialogButton. ThanksDialog goes further: it names its parameters sendButton, nameField, countryField and cancelButton. Those names don't line up with what the caller passes, which is the kind button, then country, then name, then submit.

This is a pure rename. I rename "settings" to "profile" and drop the local copies, so onClick reads the fields directly. FeedbackSender becomes RequestSender, with descriptive constructor parameters and a submitButton field. ThanksDialog's fields and parameters follow the order they are actually given in: kindButton, countryInput, nameInput, submitButton. Its padding locals become verticalPadding and horizontalPadding. I considered reordering arguments so the names fit the old order, but renaming to match the real call order is simpler. The existing comment already notes that ThanksDialog hides all five views, so the slot each one fills doesn't affect the result.

Edge cases are mostly about not changing behaviour. Country must still be checked before name. The profile must still be read once, when RequestPage builds the page. The URL format and the order of the encodeParam and decrypt calls stay the same. The padding must stay 30 dp vertical and 50 dp horizontal, with horizontal passed as the first and third arguments of setPadding. The comment in onClick that mentions FeedbackSender needs updating.

Beyond this listener, RequestPage has to pass "profile". I'll also rename its layout local from "l" to "page", and the sender class moves to its new name. Other references to FeedbackSender in the project probably need a search. A test should confirm that an empty country sets the error without starting a send. It should also confirm that a valid click builds the same URL as before and that a successful send still hides all five views and adds the thanks view.